The menu on an audience row in the participants panel builds its remove-user entry with an action kind that the sheet data and the row's action handler no longer use. Tapping remove should actually force the user out, as the handler already supports.

Today UserActionsBuilder appends UserMenuAction.ForceLeave when the viewer has the force-leave permission. UserMenuBottomSheetData is moving to a list of UserMenuType, and UserActionHandler dispatches on that type. So the builder's entry would no longer fit the sheet's list, and the handler would not recognise it. The host-side builder is moving from HostMenuAction to HostMenuType in the same way. I am mapping ForceLeave to UserMenuType.Remove because that is the removal entry the audience menu type defines. I am not adding a ForceLeave case to the user type, since the handler speaks in terms of Remove. The import changes with it. The permission gate and the fresh list and sheet built on each call stay as they are.

A test should check that with canForceLeave the appended list ends with exactly one Remove entry. It should also check that without the permission no entry is added and the sheet data is left as it was. Since the sheet height counts one row per entry, the test could confirm the height grows by a single row. I still need to look at what else constructs UserMenuBottomSheetData and update those callers.